BlogContentHelper no longer builds against the shared SDK. Several SDK APIs that it calls have been renamed. The text layout classes ResizableLayout and KeywordRange have moved to a different package. The blog cache holder's span and layout accessors have new names. LayoutTextView's reset methods have changed. The bundle-carrying variant of SchemeHelper's open call has a new name. The helper needs to follow the SDK's current API so it compiles again, while keeping the same behaviour: caching, font-size invalidation, clearing the retweet span, and opening "continue reading" with the blog in the bundle.

BlogContentHelper builds and caches text for a status at two levels. First it stores a SpannableStringBuilder for the body and for the retweet text. Then it stores a measured Layout for each. It gets a cached value from blog.getCacheHolder() and builds a new one through TextLayoutHelper if that value is null. It clears the cached retweet span when there is no retweet text to show. It drops both cached Layouts when isFontSizeChanged says the cached layout was measured at a different text size. Every one of these calls goes through accessor names that the SDK no longer provides. The same is true of the imports for ResizableLayout and KeywordRange and of the two reset calls on LayoutTextView. That is the whole problem. The logic is fine, but the names it depends on have changed underneath it.

The fix is a mechanical rename. The body span goes through getSpannableText and setSpannableText. The retweet span goes through getSpannableTextAlt and setSpannableTextAlt. The body Layout goes through getLayout and setLayout. The retweet Layout goes through getAltLayout and setAltLayout. I have to keep these pairs straight. Swapping "alt" and plain would quietly render the retweet text in the body slot, and the compiler would not catch it, because both take the same types. So I keep each renamed call on the same slot it used before: body stays with body and sub stays with sub. The explicit (SpannableStringBuilder) null and (Layout) null casts stay, because the setters are probably overloaded and the casts pick the overload.

The two text classes now live in sdk.view.text instead of sdk.view.layout, so only their imports change. On LayoutTextView, resetWithLayout and resetWithText both become resetAndSetLayout, one overload taking a Layout and one taking a SpannableStringBuilder. The instanceof checks before each call already cast to the exact type, so Java will pick the correct overload. applyClickSpans still runs before the Layout is set, as before.

For the continue-reading click, SchemeHelper.openScheme with a bundle becomes openSchemeWithBundle. ContinueReadSpan makes the same change with the same "KEY_MBLOG" bundle. Other callers that use no bundle move to differently named variants: openSchemeFromWeiboContext, openSchemeFromContext and open. I could collapse those into one name, but they are in other files and I will follow whichever name the SDK gives each call site. This helper passes a bundle, so openSchemeWithBundle is the one it needs.

The cached-Layout path reapplies links and skips rebuilding, and I am not touching it beyond the getter names. The copy semantics also stay as they are. A newly built span is stored in the cache, and the caller works on a new SpannableStringBuilder copy of it. A Layout is still cached only when the view produced one during binding.

The first test is that the file compiles against the updated SDK. After that, a test should check that the body and retweet caches stay separate: binding a retweet fills both slots, and each slot holds its own text. Changing the font size should empty both Layout slots, so the next bind rebuilds them. Binding a status with no retweet should leave the retweet span slot null. Clicking continue-reading should open the scheme with KEY_MBLOG set in the bundle.